On the stock details screen, the index strip shows the wrong index for ChiNext stocks. For a code containing "SZ300", the 创业板指 entry and the 深证成指 entry both match, and each writes its name, price and change into the same views. Whichever comes later in the server's list stays on screen. A ChiNext stock should always show 创业板指, and other Shenzhen stocks should show 深证成指.

The loop over `stockDPdataBean.getData()` tests every entry against the stock code. The 创业板指 branch matches codes containing "SZ300", and the 深证成指 branch matches any code containing "SZ". A ChiNext code therefore satisfies both conditions. Each of these is a separate `if`/`else if` test on a different entry, so both entries write into `tv_zs_name`, `tv_zs_price` and `tv_zs_limit`, and the result depends on server order. I could break out of the loop after the first match, but that still depends on order: if 深证成指 comes first, it wins. Excluding "SZ300" from the 深证成指 condition makes the two matches exclusive whatever the order, so that is what I'll do. Shanghai codes are unaffected because their branch only checks "SH". The comment above the checks describes the overwrite and needs rewriting to match.

The `initDate` methods in the stock "more" tabs (`Stockdetails_news`, `Stockdetailsmore_recommend`, `Stockdetailsmore_postbar`) go in alongside this. They only append rows, so a refresh lengthens the list. Each needs to clear the list when `page == 1`, and their doc comments need updating too. A test should pull down on each tab's ListView and expect six rows afterwards, not twelve.